The fingerprint management screen and the password screens it opens have become hard to read. Field names are misspelled ("Boadcast", "Vdenify"). View lookups carry redundant casts. Intent extras are passed as bare literals such as "ModifyPd"/1 and "PdValidation"/2, which the receiving screens have to match by coincidence. I want these screens tidied so that names say what they mean and the contract between screens is stated in one place. This should make later changes less error-prone. The tidy-up must not change behaviour: the same flows, the same extras and values, and the same receiver lifecycle.

FingerPrintManageActivity works, but it reads badly. It keeps its broadcast receiver in mRegisterBoadcastReceiver. It keeps the "register biometric" dialog in mVdenifyRegistDialog, a name whose meaning is unclear. initView casts every findViewById result except line and pdLine to RelativeLayout, TextView, Switch and so on. The item click handler casts the clicked element of FingerprintIdentify.getInstance().getfList() to FingerBean, which is the only reason that import exists. The two screens it launches get their mode through raw literals: putExtra("ModifyPd", 1) for ModifyPdActivity and putExtra("PdValidation", 2) for PdValidationActivity. Sibling activities such as PdValidationActivity, ModifyPdActivity and FingerPrintValidationActivity have the same misspelled receiver field and the same cast pattern. I want them to read consistently after this.

The real risk is in the literals. The key and the mode number are an agreement with the receiving activity, and nothing ties the two sides together. I'll have each target activity expose public constants for its key and its modes: MODIFYPD_TITLE with FINGERPRINT_MODEL on ModifyPdActivity, and PDVALIDATION_TAG with BIOMETRIC_CHECK_PD on PdValidationActivity. Callers will reference those. The constants must carry exactly the values the receivers read today, the same key strings and the same ints 1 and 2. Otherwise this turns into a behaviour change. I also need to look at how each receiver reads the extra and make it use the same constant. Other callers that pass these literals (the forgot-password path in PdValidationActivity opens ModifyPdActivity too) probably need the same treatment.

A shared contract class for all intent keys was an alternative. Putting the constants on the activity that consumes them keeps each key next to the code that interprets it. That matches how PdValidationActivity already exposes SHOW_BIOMETRIC as a public static final String.

The renames are mechanical. mRegisterBoadcastReceiver becomes mRegisterBroadcastReceiver everywhere it appears: the declaration, the assignment in the registration method, both registerReceiver branches (RECEIVER_NOT_EXPORTED on UPSIDE_DOWN_CAKE and the plain call below it), and unregisterReceiver in onDestroy. If even one site is missed, compilation fails, so the compiler catches that. mVdenifyRegistDialog becomes mRegisterBiometricDialog. Its build-once-and-reuse logic in onIdentifyNotRegister stays as it is: non-cancelable, R.string.Register_Biometric_Tps, 1010 through mHandler. In the siblings, whileTure becomes waitForCard, FingerPrintUnlockThred becomes fingerPrintUnlockThread, and the typos pdInputLegth and changePassowrdThread get fixed. PdValidationActivity's magic 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the same value.

Dropping the casts has preconditions. The findViewById casts can go only if the project compiles against an SDK where findViewById is generic, and I expect it does. I also have to check that every field's declared type still matches the view's actual class, since a mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast. Removing the FingerBean cast and its import needs getfList() to return a typed List<FingerBean>. If it returns a raw List, getName() and getId() won't compile, so I'll check that signature first and type it if needed.

Behaviour should stay identical, so tests only need to pin down the contracts. Tapping "change password" should start ModifyPdActivity with the same key and value it received before. Turning the biometric switch on for an AOA disk should start PdValidationActivity with the key and value it expects, and the result handling should still key on resultCode 10086. Opening a fingerprint should still pass name, id and listsize for the correct position. The receiver should be registered and unregistered as the same instance, so leaving the screen doesn't throw.